The gateway model no longer types its primary thermal feature as HeatingFeature, so the DHW operation presenter fails to build. It still declares its locals with the old type and types the result of subscribing to the toggle completable with a handle type that does not match what `subscribe` returns. The presenter should build against the current model and Rx types again, and toggling DHW operation and observing the energy monitor should behave exactly as before.

Today `onGatewayAttached` reads `gateway.getThermalPrimary()` into a `HeatingFeature` local and then reads `energyMonitor` to get the `DhwFeatureModel`. The type-change handler does the same through `((InstallationGatewayModel) gateway).thermalPrimary`. `InstallationGatewayModel` now declares `thermalPrimary` as `FeatureSink` and builds it with `new FeatureSink(...)`. So both locals need that type, or the assignments will not compile. Other presenters and the schedule source that read `thermalPrimary` are being moved to `FeatureSink` in the same way. The field accesses stay the same: `energyMonitor`, `circuits` and `featureId`. I am not adding a cast or an adapter back to the old type, because the model itself has moved and a bridge would only hide the rename. The null checks on the feature and on `energyMonitor` stay as they are, so a gateway without a thermal primary or without DHW still does nothing.

The second part is the toggle. `completable.subscribe(consumer, errorHandler)` returns an RxJava `Disposable`, so I type the local as `io.reactivex.disposables.Disposable` and import it, in place of `SubscriptionHandle`. The try block that follows adds that subscription to a container and handles a possible `IllegalStateException`. It probably needs no other change as long as the container accepts a `Disposable`, but I should confirm that. A test should check that choosing a different DHW type calls `toggle()` on the feature value. It should also check that choosing the type already selected does nothing, and that a gateway with a null thermal primary or a null energy monitor leaves the state unchanged.